On the device files page, opening a device album and then pressing back brings the device files page back with an empty list. The page stays on the stack with its model already loaded. When its view is made again it binds nothing and only restores the scroll position, so the row it showed before (its message) is gone and there is nothing to scroll to. After back, the list should show the same rows, sections and paging continuations it had, without loading the page's answer again.

Today the list controller's saveState returns null. Its comment says the base keeps nothing that outlives its view. When the page's view goes, for example when a device album's page takes its place in the container, the controller's tabSections, its section controllers and its tracked continuations are lost with the view. Coming back, the page makes a new list from the saved state. The page probably binds nothing in that case because its model is already loaded, so it only restores the scroll position. That leaves the list empty.

I want the list to save enough to rebuild itself. That means a copy of the tabSections rows, a copy of the sections list, and whichever continuation, per ContinuationType, the continuationTracker currently holds. At construction, when the saved state is a SectionListState, I put the rows into a fresh ObservableList and hand it to dataSource.addContent. I add the saved sections back and re-track each continuation. This keeps the page itself unchanged. The alternative, making the page re-bind its model on restore, would rebuild sections from the answer and drop any paging already done.

Edge cases: tabSections may be null, in which case rows stay null and no content is added. The sections and continuations lists are always present, though possibly empty. I copy the lists so that later changes to the old list don't leak into the saved state. A test should load the device page, record the first row's subtitle, browse to an album, and check that the device page's view is gone. Then it presses back and checks that the page is the same fragment with the same model, that the view is new, and that the first row shows the same message again.